DisplayScaleHelper is being made directly callable, without going through its `instance` singleton accessor. ScreenFontChecker still calls it via `instance` in getScreenFlag, isNormalFont and isLargeFont, so it needs updating. Its screen-flag and font-scale behaviour must stay exactly as it is now.

ScreenFontChecker uses DisplayScaleHelper in three places, each through `DisplayScaleHelper.instance`. getScreenFlag sets bit 1 when `getScale(context)` is anything other than 1f. isNormalFont and isLargeFont call `setScale` with 1f and 1.2f and return whatever it returns. Calls written against `.instance` probably stop compiling once the helper exposes getScale and setScale directly. The fix is to call `DisplayScaleHelper.getScale` and `DisplayScaleHelper.setScale` without `instance`. Keeping a forwarding `instance` property just for this file would preserve a path that is being retired.

Arguments and comparisons stay the same. The flag logic, the 1f and 1.2f values and the misleading is- naming (which the KDoc already flags) are left alone. Other callers that still go through `.instance` need a separate look. A test should check that getScreenFlag returns 1 for a non-1f scale and 0 at 1f, and that isNormalFont and isLargeFont pass 1f and 1.2f through to setScale.